The app-wide singleton accessor on MyApplication has an unclear name, getInstance_2, and every screen and helper that needs the application context or the current user calls it. We want that accessor under a clear name. We also want every caller moved over, including the toast helper, the comment screens and the personal-info screen. Behaviour must not change: the same toasts appear with the same layout, text and duration, and the same user is read or cleared. The point is that readers can tell what the call returns without looking it up.

ToastHelper has four entry points: short and long durations, each taking either a message string or a string resource id. Each one fetches the application object twice through MyApplication.getInstance_2(), once for LayoutInflater.from and once for the Toast constructor. It inflates toast_layout, calls setText, which reads mView, and then shows the toast. The comment activities and PersionalActivity use the same accessor for Toast.makeText, for HLog tags, and to get or set the current user. The name is unclear, and the accessor is being renamed to getApp, so every call site has to follow or the build breaks.

I am doing a pure rename at the call sites and leaving the rest alone. In ToastHelper I could pull the repeated context lookup into one local, or collapse the four near-identical methods. But that would mix a behaviour-neutral rename with restructuring and make the change harder to check. So I swap the accessor and keep the order intact: inflate first, then setText, then build the Toast. That order matters because setText depends on mView. I also keep the existing comment warning that an int that names no resource throws in setText.

Beyond the files here, other callers of getInstance_2 probably exist. I need to search the project for every remaining reference and check that MyApplication itself exposes getApp returning the same instance, with getTag and the current-user accessors still on it. A test, or a quick check on a device, should pin down that each of the four toast methods still shows the custom layout with the right text and duration. It should also confirm that logout and a password change in PersionalActivity still clear the current user.